The bridge dialog host interface still builds on the old base dialog host and declares its launcher method with unclear types. Because of that, fragment hosts cannot be handed to the app's dialog builders and preference editors, which expect the app's own dialog host. It should extend that host and use the standard AndroidX activity-result types.

Today the bridge DialogHost extends dialog.BaseDialogHost. Its registerLauncher signature uses types named c_2, b.a_2 and b_2, whose meaning is unclear. Helper.dispatchRequest forwards to BaseDialogHost.DefaultImpls.registerResultListener. As a result, a FragmentDialogHost is not an app.dialog.DialogHost, and code that takes that type cannot accept it. The dialog builder that calls parent.registerResultListener and parent.getFragmentManager() is one example. I will make the bridge interface extend app.dialog.DialogHost. I will write that name fully qualified, because it has the same simple name as the bridge interface itself. registerLauncher will take an ActivityResultContract and an ActivityResultCallback and return an ActivityResultLauncher. Helper will forward to app.dialog.DialogHost.DefaultImpls.registerResultListener. I still need to check that app.dialog.DialogHost really exposes a DefaultImpls with that method.

FragmentDialogHost has to follow the new signature. Its fragment calls get the standard names: requireContext, getViewLifecycleOwner, requireActivity, getChildFragmentManager and registerForActivityResult. The behaviour stays the same: it still returns the application context, the view lifecycle owner and the child fragment manager. A test should check three things. A FragmentDialogHost should be accepted wherever app.dialog.DialogHost is expected. registerLauncher should delegate to the fragment's registerForActivityResult. dispatchRequest should register the listener for the given request code.